The search screen's view model has fallen out of step with the modules it depends on. The brands interactor, the search-history interactor, the upcharge status entity and the ConstructorIo tracker have all changed their public calls, so search no longer builds. The screen must work as before. It should list brands, page through search results, fall back to an upcharge status that allows nothing when the status request fails, and report searches and suggestion clicks to analytics. Nothing the user sees or the analytics receive should change.

Today the view model calls `allBrandsInteractor.execute()` and loads history pages with `searchHistoryInteractor.load(previousQuery, page * pageSize, pageSize)`, which passes the query, then the offset, then the limit. It reports analytics through the single-letter `ConstructorIo.c` and `ConstructorIo.b`. When the status request fails, it builds the fallback `BrideRoEntity` with `canOrder`, `canSkip`, `costOfUpcharge`, `nextCaseNumber` and `addSaleStatus`. All of these have moved. The other view models are moving the same way, from `execute` or invoke-style calls to `getResult` with a params object. So I follow that pattern here and do not add a local adapter around the old signatures.

Most of the work is mapping names. Brands now come from `fetch()`, searches are reported with `trackSearch`, and suggestion clicks with `trackSuggestionClick`. The history load becomes `getResult(PagedSearchParams(previousQuery, pageSize, page * pageSize))`. The order there matters: the new params object appears to take the size before the offset, the reverse of the old `load`. I still need to check the declared field order of `PagedSearchParams` so the two ints are not swapped. The fallback entity keeps its values, mapped by position: false for `enabled`, false for `selected`, `MoneyEntity.ZERO` for `price`, 0 for `originalPriceCents`, and `UpchargeStatus.UNKNOWN__` for `status`. I need to check that the new names really correspond to the old meanings. The result from `getResultWithoutParams` is probably no longer typed as the entity, so I cast it to `BrideRoEntity?` before copying it into state. The initial `SearchScreenUiState` needs explicit `emptyList<Any?>()` type arguments so the compiler can infer its list fields.

The ordering the comments rely on must survive. `trackSearch` has to run before `previousQuery` is overwritten, so it still receives the prior term. It fires only when the query is longer than two characters. `isLoading` is still cleared before the brands result is checked, so a failed fetch also ends the loading state. `loadingProducts` is set before the launch and cleared only when the load completes. The other files at the same call sites (subscription upgrade, reonboarding coupon, product list, popup cart) need the matching updates.

Tests should pin down several things. A load of page n asks for offset n times the page size with a limit of the page size. A failed status request produces the all-false, zero-price, unknown-status entity. A successful one stores whatever the interactor returns. Queries of two characters or fewer skip tracking and clear nothing. `logSearchTerm` passes the term and the original query through unchanged.